The message preview list stays blank even when there are categories to show. Whatever the screen hands to `PreviewAdapter.setItems` is thrown away, the adapter always reports zero rows, and asking it for the item at a position always returns nothing. Users who open the message centre therefore see an empty preview, and any tap handling that asks for the tapped record gets nothing back. The adapter should keep the records it is given, show one row per record, and return the record at a valid position. The message centre should actually show people their messages.

`PreviewAdapter` does not hold any data. `setItems(List<CategoryRecord>)` has an empty body, `getItemCount()` returns 0 no matter what, and `getItem(int)` returns null. The class already has an `items` collection, but because `getItemCount()` returns 0, RecyclerView never calls `onBindViewHolder` and nothing reaches the bind code. The fix is to make these three methods use that collection. `setItems` clears it, adds the incoming records, and calls `notifyDataSetChanged()`. `getItemCount()` returns `items.size()`. `getItem` returns `items.get(position)` only when the position is at least 0 and below the size, and null otherwise.

I copy the records into the adapter's own list and do not keep a reference to the caller's list. That way a caller that later changes its own list does not change the adapter behind RecyclerView's back. It also matches how `MsgCenterMainFragment` fills `MessageAdapter`: it clears `items`, adds the new list and notifies. A full `notifyDataSetChanged()` is fine here. The list is small and is replaced as a whole, so working out fine-grained diffs buys nothing. I keep `getItem` returning null for out-of-range positions and do not let it throw. A click can arrive for a position that no longer exists after a refresh, and the caller can check for null. The fragment's `openCategory` does the same kind of range check itself.

Other shared types have changed around this adapter and need to be updated. The theme/callback type passed to the adapter and to `PreviewHolder` becomes `IndexCallback` instead of `ItemTheme`. The file queue now comes from `NetworkClient.getFileQueue()` instead of `NetworkManager`. The image cache given to `ImageLoader` becomes `ImageLoader.MemoryCache` in place of the class with the unclear name `a_2`. `MessageAdapter` needs the same edits, so I'll make them in both places. I should still check that `ProductViewHolder`'s constructor accepts an `IndexCallback`.

A test should cover the following. After `setItems` with N records, `getItemCount()` returns N. A second `setItems` call replaces the rows and does not append to them. `getItem` returns the matching record for positions 0 through N−1 and null for −1 and for N. Changing the list after passing it in does not change what the adapter reports.